Commands attached to a lobby item always run as the player who uses the item. Server owners sometimes need those commands to run as the console instead, for example for commands a normal player lacks permission for. Each lobby item should carry a per-item choice between player and console execution, defaulting to the current player behaviour, and API users should be able to read it. The item's handler lookup also still relies on raw, cast-heavy registry access, which should become type-checked without changing how handlers are resolved.

Right now a lobby item holds a list of commands but nothing that says who runs them, so the item-use path can only dispatch them as the player. I'm adding a per-item boolean, defaulting to false so existing items behave as they do now, with a getter that implements the matching method on the LobbyItem interface and a setter for the loader. The interface must gain that method. The config loading code should probably read a new option into it, and the place that fires the commands on use needs a look so it picks the console sender when the flag is set.

While I'm in this class, the two handler lookups use a raw Optional from Registries.lobbyItemHandlers.get and then cast through Registries.Reference to reach the LobbyItemHandler. I'm switching both to the typed find, which yields an Optional of RegistryEntry<LobbyItemHandler>, so the casts disappear and the compiler checks the types. I want the semantics to stay exactly as they are. In setHandler, a different handler already registered under the same id still makes the call return early, and a handler with no registry entry is still accepted. In the id-based setter, the id is still stored even when nothing is registered, which leaves handler null while handlerId is set. A null argument still clears both fields.

Tests should pin down that a fresh item reports false and that the setter round-trips. They should also cover that a registered id resolves to its handler and an unknown id keeps the id with a null handler. Finally, a conflicting handler under an already-registered id must leave the item unchanged.